The app settings accessors are being reworked, and the offer page URL still asks settings for the van ID in its old form. That call no longer yields the text the van ID query parameter needs. The offer URL should keep carrying the van ID as text, like the other callers.

The offer URL is built from a base URL with several query parameters: city ID, van ID, driver ID, the Cognito flag and the offer type taken from the display mode. The van ID comes straight from `getVanId()` on the app settings. `appendQueryParameter` expects a string. The settings object is being reshaped across the project, with accessors renamed or retyped. Other call sites that need the van ID as text are moving to `getVanIdString()`, among them the Instabug attributes and the Navigator web view parameters. So the plain getter probably no longer returns the string this URL needs.

I use `getVanIdString()` here too, the same accessor the other callers use. I don't wrap `getVanId()` in `String.valueOf`, which is what the city ID line does. The reason is that the null and empty handling should match everywhere the van ID goes out as text. I'm not sure what that accessor returns when no van is set, so that still needs a check. A test should pin the value of the van ID query parameter, both with a van assigned and with none.